Several GameScreen and Actor fields have names that say nothing true about what they hold. loadCounter is really the count of goals left in the level, loadStage is the hero's health, and savedSprites are the two fists. Give them honest names so the game code and tests read plainly.

In FinishTest, GameScreen.loadCounter is checked to be 1 on entering level 1 and 0 once the exit is reached. Actor bumps it for each actor with flag 2 set. So it counts the goals still left, and the name suggests loading progress, which is misleading. The same goes for loadStage, which is health; statTotal and statCount, which are collected and collectables; focusSprite, which is the checkpoint; and savedSprites, which are the fists. In Actor, hitCounts and activeIndex probably mean charge frames and the chosen fist. I'm renaming each of these to what it means: goalsLeft, health, fists, fistIndex and so on.

This is a pure rename, so behaviour must not shift. Every use across the game code and the tests has to move together, including the GameScreen declarations, which I still need to check. In this file, the asserts keep their values, 1 before the exit and 0 after. Only the field name changes.